File sync stores the key that arrives with each synchronised file in a key store, yet nothing ever reads those keys back. The sync should stop holding on to file keys it has no use for. Files should still reach the listener as updates.

Right now NeonFileSync goes through the files array of a response. For each entry with a non-null "key" it calls keyStore.putKey with the file's name and key, then hands FileUpdate.fromJson(file) to the listener. KeyStore keeps these in a synchronized map, and its getKey has no readers. So the keys just pile up in memory. The cleanest fix is to stop writing them and to empty KeyStore. A getter that nobody calls is not worth keeping, and dropping the write alone would leave the map as misleading dead storage. I'll drop the keyStore field and the putKey call. For now the constructor keeps its KeyStore parameter so that callers and wiring elsewhere need no edits. That leaves an unused argument, which is acceptable.

Edge cases are simple. Files with or without a "key" both go straight to listener.onFileUpdate, and null handling of the files array stays the same. A test should check that every file in a response, keyed or not, still produces exactly one onFileUpdate. Anything that used getKey or putKey has to be checked, probably just tests, and updated.